In the album tab, albums should be listed newest first, and the built-in default album "时光相册" should sit at the bottom because it is the oldest. Its menu must never offer delete, whatever row it lands in. Every other album, including the one at the top, must offer delete. Today the list seems to put the oldest album first and to hide delete for whatever album is in the top row, which breaks once the order changes.

Today the tab test expects "海边" in row 0 and the default album in row 1. The `more` helper checks that `tv_three` (delete) is gone only when `position == 0`. So the hidden delete is tied to the first row, not to the default album. That works only while the default album happens to be first. I want the list sorted by create time, newest first, which moves the default album to the end and puts the user's newest album on top. If I only reverse the order, the newest album would lose its delete option and the default album would gain one. So the visibility check has to depend on which album the row holds, probably the default one's id, and not on the adapter position.

The test should fix this in place. Opening the menu on the last row (the default album) shows delete as GONE. Deleting row 0 removes "海边" and leaves "时光相册". Opening that remaining row shows its title. I'm changing `more` to assert that delete is VISIBLE, since it is now used only on deletable rows. Other tests that build albums need create times that put them after the default album: album 5 at +60s and "日常" at +120s. With those times, deleting row 1 from the home-tab list leaves two items, with "日常" still first in `findAll`. The DAO's `findAll` order should get a look so these assertions hold.